Our view code converts dp and sp to pixels, and checks for tablets, through several separate DensityUtils helper classes in different packages (utils, util, k9). They do the same job under slightly different method names, such as toPx, dpToPx and dpToPxFloat. Any widget could end up with subtly different rounding or scaling, and a fix has to be made in several places. All widgets, the WelteRa tile grid included, should use one shared device helper with consistent dpToPx, spToPx and isTablet behaviour. Tile sizes, paddings and text sizes must look exactly as they do now.

In this recycler view, the size helpers come from utils.DensityUtils. dpToPx sets minTextSize (12 dp), textSizeStep (1 dp), tilesOffset from the theme style, and the value text size passed to fontSizeCache. spToPx sets the tile title and offline text sizes on textPaint. isTablet picks the tablet branch of the span calculation, which works from metrics.widthPixels minus the horizontal padding. Sibling widgets import near-identical classes from util and k9 instead. That duplication is the problem. Nothing here is broken, but three copies of a density helper can drift apart.

The shared helper already exists as app.util2.DeviceUtils, so I am moving every caller onto it. I am not choosing one of the old DensityUtils copies and pointing the others at it. That would keep a density-only class with a package name picked by accident. The device-level class is also the natural home for isTablet, which is not really about density. In this file the swap is mechanical: same method names and same arguments, with DensityUtils replaced by DeviceUtils. The blank line after the old import can go too, since the new import now sits with the others.

Other callers are less mechanical. SsidEditText calls DensityUtils.toPx on a text style size; since that is a font size, the right target is spToPx. SelectableOffsetButton uses dpToPxFloat for its corner radius and now gets dpToPx assigned to a float. I still need to check whether DeviceUtils has a float overload or returns an int that is widened. If it rounds to int, a fractional corner radius will change slightly. I also need to confirm that DeviceUtils.dpToPx rounds or truncates the same way the old helpers did. tilesOffset is compared against minOffset, which is min(2, density) truncated, and then goes into setPadding. A different rounding rule would shift the grid by a pixel. Every other class importing any DensityUtils needs the same treatment before the old classes can be deleted.

The tablet check matters too. If DeviceUtils.isTablet uses a different threshold than the old helper, the tablet span math would kick in on different devices. That would change the column layout, not just a pixel or two. I'll compare the two implementations before relying on the rename.

A test should pin down the conversions at fixed densities and font scales. At density 3, 1 dp should give 3 px and 12 dp should give 36 px. spToPx should follow the configured font scale rather than plain density. isTablet should give the same answer as before for representative screen configurations. A layout check on the tile grid, covering padding, tile span and text sizes on phone and tablet configurations, would catch any rounding drift this consolidation introduces.